The FieldProto message class does not line up with the schema it belongs to. It declares the or-builder interface of the deviation message. Its nested type is named FieldProtoBuilder instead of the usual FieldProto.Builder. It exposes field 2 as "owner" and field 3 as "title" or "label", and it points at data-type and descriptor names that do not match the sibling message classes. Callers expect the standard protobuf surface: getType/hasType for the data type, getFormatId/setFormatId for field 3, and FieldProto.Builder. Reflection over the descriptor also has to work.

Right now FieldProto declares that it implements DeviationOrBuilder, which is the interface of a different message. Its builder is a nested class called FieldProtoBuilder that extends a bare Builder<FieldProtoBuilder>. Field 2 is held as a DataType and read back through hasOwner, getOwner and getOwnerOrBuilder, and that last one returns a ResponseOrBuilder. Field 3 is read through getTitle and getTitleBytes but written through setLabel, clearLabel and setLabelBytes, and its constant is LABEL_FIELD_NUMBER. Descriptor lookups go through SchemaOuterClass.FIELD_PROTO_DESCRIPTOR and FIELD_PROTO_FIELD_ACCESSOR_TABLE. None of these names agree with each other. They also do not agree with the new sibling classes such as DataTypeProto, which follow the conventional generated layout: a nested Builder, a matching OrBuilder interface, and descriptor fields named internal_static_hivemq_pulse_grpc_<Message>_descriptor.

The concrete breakage is twofold. The first is compile-level. The sibling message for data types is DataTypeProto, with DataTypeProto.Builder and DataTypeProtoOrBuilder, so the DataType and ResponseOrBuilder references probably no longer resolve. The old SchemaOuterClass constant names probably don't exist either, since DataTypeProto reads internal_static_hivemq_pulse_grpc_DataTypeProto_descriptor. The second is runtime. ensureFieldAccessorsInitialized binds reflective accessors by deriving method names from the descriptor's field names and looking them up on the message and builder classes. The constant name FORMAT_ID_FIELD_NUMBER suggests field 3 is probably format_id in the schema, with field 2 probably type. If so, getOwner and getTitle would make that lookup fail, and so would setLabel on the builder.

So I'll rename rather than wrap. Adding getType and getFormatId next to the old names would leave two public spellings and still leave the wrong interface on the class. I'll make FieldProto implement FieldProtoOrBuilder. The nested class becomes Builder, extending GeneratedMessage.Builder<Builder> and also implementing FieldProtoOrBuilder. newBuilder, toBuilder, newBuilderForType and the parser's builder variable all switch to it. The type field and the SingleFieldBuilder generics become DataTypeProto, DataTypeProto.Builder and DataTypeProtoOrBuilder. In mergeType, the nested merge should go through the generic mergeFrom, because I can't count on DataTypeProto.Builder having a mergeDataType method. The descriptor and accessor table references move to the internal_static_hivemq_pulse_grpc_FieldProto_ names. That assumes SchemaOuterClass declares them, and I still need to check that.

Several things stay on purpose. The wire format doesn't move: writeTo and getSerializedSize keep field numbers 2 and 3. The message presence bit for type stays 1, and the builder bits stay 1, 2 and 4. equals and hashCode keep their structure and only call the renamed getters. The private field backing field 3 keeps the name label, and a few comments still say label. Those comments can be tidied up, but that doesn't affect behaviour.

Edge cases I care about are unchanged semantics under the new names. An unset type reports hasType false and getType returns DataTypeProto's default instance. mergeType adopts the value as is unless a non-default type is already set. An empty format id in the other message does not overwrite a value during mergeFieldProto. setFormatIdBytes still rejects invalid UTF-8. Other code that calls getOwner, getTitle, setLabel or FieldProtoBuilder also has to be updated, probably in the service layer that builds schemas, and I need to search for those call sites.

Tests should cover a few things. A round trip that sets name, type and format id, serializes, parses and compares equal. Default behaviour of hasType and getType. clearFormatId and clearType resetting only their own bits. Merge behaviour when the type is already set versus unset. A reflection check that goes through getDescriptor, findFieldByNumber(3) and getField on both the message and its Builder, which would catch any accessor names that don't match the descriptor.